The shared helper class in com.dy.laiwan.money.helper has a misspelled name, Utlis, and every caller across the app imports and calls it under that typo. This makes the helper hard to find and easy to mistype, and it looks careless in reviews. The class should be renamed Utils, and every place that uses it should be updated so the app still compiles and behaves exactly as before.

In this settings screen, the helper is used in two places, and both call Utlis.getYear(). The first turns the birthday string's leading four digits into an age when the profile loads. The second does the same after the user picks a new birthday. Elsewhere the same class supplies getUUID for OSS upload keys and ad extras, and finishSRL for ending pull-to-refresh. Renaming the class without updating these references breaks compilation. The fix is purely mechanical: rename the class and its file, then change every import of com.dy.laiwan.money.helper.Utlis and every static call site to Utils. I'm not adding a deprecated Utlis alias that forwards to the new class, because the point is to get rid of the misspelling, not to keep two names.

Other files beyond the ones I'm editing here probably reference the class too, so I'll search the project for any remaining "Utlis", including in XML or reflection strings, before calling it done. The age logic, gender text and error toasts stay exactly as they are. There's nothing new for a test to cover. A clean build is the real check, and an existing age or UUID test, if one exists, should pass unchanged.